In the translation page, the rows in the man-to-pet list and the pet-to-man list don't say which animal they were made for. If the user switches animal, say from dog to cat, older and newer rows look the same, and it isn't clear whose "voice" a row belongs to. Each row in both lists should show the name of the animal its recording was made for. The page test should cover this with an animal other than the default.

Right now the ManToPetAdapter binds the man and translate images and their click callbacks. The PetToManAdapter fills the man's text into tvTranslateContext. Neither puts the animal's name on screen, even though each item carries an animalVoice that has a name. The fix in the adapters is one setText per row: tv_translate for man-to-pet, tv_pet_say for pet-to-man, both filled from item.animalVoice.name. The row layouts probably need a look to make sure those TextViews exist with those ids. I'm taking the name from the item, not from whatever animal is selected right now, so each row keeps the animal it was recorded for after a later switch.

The existing test manAndPetTakesGiveRows only exercises the default animal. It checks that the voice path starts with the dog_t prefix. A dog-only test can't tell the per-item name apart from one that happens to match the default. So I'll first pick Cat by clicking position 1 in rvTitle after a short Microphone.settle(100), so the title list has laid out its view holders. Then I'll check that the voice path sits under audio/cat/. Last, I'll read the TextView at position 0 in each list and compare it to R.string.cat_speak, which the animal's name probably comes from. The free-count assertion stays the same.